The album preview picker sometimes opens without its confirm button, and long-pressing an image can offer to save it even when the caller asked for no saving. This happens after another picture viewer set saving on earlier. The preview should always show its confirm and follow the caller's own save choice.

PictrueChooseActivity builds on PictureActivity, whose super.onCreate sets the layout, reads "pictures" and "index", and also reads the save-picture setting. That setting is static, set through setIsSavePic. So the preview inherits whatever value the last viewer left. If a viewer turned saving on, the preview probably hides its right title button as a plain viewer would. A long-press would then pop up a save option, although the caller started the preview with save false.

My fix is to read the caller's "save" extra, defaulting to false, and pass it to setIsSavePic before super.onCreate runs, since that is where the setting is read. Resetting it afterwards would be too late. The right button is this page's confirm for the chosen count, not a save-dependent control. So in initViews, after setting its text, I make it visible no matter what the flag says; a caller passing save true must not lose the confirm either.

A test should first set the static flag to true. It then starts the preview with save false and checks two things: the right title button is visible, and a long-press on the image opens no popup.